The home tab's refresh-state handler switches on bare numbers 0, 1 and 2, so what each state means is known only from the nearby comments. Readers have to guess which refresh state is which. The handler should name the refresh layout's states directly and behave exactly as it does today.

`onRefreshStateChanged` switches on `mState` and currently has three cases. On 0 it calls `presenter.startCountdown()`. On 1 or 2 it calls `presenter.stopCountdown()` and moves `mImgSuspendView` to `suspendStartX` minus its width. Any other value falls to `default` and leaves both unchanged. The meaning of 0, 1 and 2 lives only in the comments. If `CustomTwinklingRefreshLayout` ever renumbers its states, this switch would quietly drift out of sync.

I want to refer to the states by name through `CustomTwinklingRefreshLayout.STATE_IDLE`, `STATE_TOUCHING` and `STATE_SETTLING`. First I need to check that these exist on the layout as `static final int` compile-time constants, because Java case labels need them. I also need to confirm their values are 0, 1 and 2, since otherwise the behaviour changes. The comments should say idle, touching and settling instead of numbers. A test should pin down three things: idle starts the countdown; touching and settling stop it and set the view's X to `suspendStartX` minus its width; any other state touches neither.